After a coach logs in, the auto-login store "coachAutoLogin" keeps the typed password in plain text under "coachPWD". The password as typed should not sit in stored preferences, and the next app start must still log the coach in by itself.

Today CoachLoginActivity writes the trimmed text of coach_login_pwd straight into "coachPWD". SplashActivity's autoLogin reads it back and passes it through MD5Util.MD5encryption before building Interfaces.coachLogin. So the server only ever gets the hashed form, and the only thing the plain value is used for is being hashed at start-up. I will move the hashing to the moment of saving, in CoachLoginActivity. autoLogin then sends the stored value as it is, and its MD5Util import goes away. Storing the hash while also hashing in autoLogin would hash twice and break auto-login, so the call has to move, not be copied.

Installs that already hold a plain "coachPWD" would now send it unhashed. Auto-login probably fails there until the coach logs in again, which I should check.

The test in LoginTest logs in as before. It then asserts that "coachPWD" is no longer "123456", resets Fields.TEACHERID, and starts SplashActivity. Reaching MainActivity pins down that the hashed value still works for auto-login.